On the mobile OTP verification screen, a failed status check or OTP send can leave the user stuck. If the server returns something that cannot be parsed, or the request fails for any reason other than a connection timeout, the "Loading.." or "Sending.." dialog never goes away. No message explains what happened. After a failed send, the mobile number field stays locked, so the user cannot edit it or try again. Failures should close the dialog, show a short message, and leave the number editable. Each call should also stop spinning up its own new request queue.

Right now getstatus1 and sendOtpStatus1 each build a fresh queue with Volley.newRequestQueue, clear its cache, and post a StringRequest under a ProgressDialog. The response listeners parse JSON inside a try block, and the catch for JSONException only prints the stack trace. The error listeners compare the message from StringConstants.ErrorMessage against the timeout text and retry if it matches; any other error does nothing. In both the parse-failure and non-timeout-error paths, nothing dismisses pDialog. The user sees a permanent modal spinner with no explanation.

There is a second problem in the send path. Before sendOtpStatus1 runs, the relevant field (et_primary_mobile_number or et_secondary_mobile_number, chosen by type) is probably disabled, with its edit drawable swapped out. On failure nothing puts it back. I'll add a small helper, restoreOtpInput, that picks the field by type the same way, sets the edit_button drawable back, and re-enables it and makes it focusable again. I'll call it from the send path's failure branches only, because the status check never touches the fields.

Every failure branch will first dismiss pDialog, guarded by isShowing. After that, the parse failures toast a generic "Unable to load status" or "Unable to process request" message. Non-timeout errors toast the message that StringConstants.ErrorMessage already produced, so the wording stays consistent with other screens.

The timeout branch keeps calling the method again, but it now dismisses its dialog first. That matters because each retry creates its own ProgressDialog, and without the dismiss the old dialog would stay up behind the new one. I'm not changing the unbounded retry on timeout here. I'm also not restoring the field in the timeout branch, since the retried send is still in flight.

For the queue, I'll use the existing VolleySingleton.getInstance(...).getRequestQueue() instead of newRequestQueue. Creating a queue per call starts new dispatcher threads every time, and these calls can repeat through the timeout retry. One thing needs a look: queue.getCache().clear() now clears the shared cache rather than a throwaway one. That is probably harmless for POST requests, but it is worth checking. The Volley import goes away, replaced by the singleton import.

Tests should cover three cases. A malformed response body must close the dialog, show the toast, and, in the send path, leave the field enabled with the edit drawable. A non-timeout VolleyError must behave the same way and toast the mapped message. A timeout must dismiss the current dialog and issue exactly one new request, not leave stacked dialogs.